The shop service's API methods are named after screen details (getBankCardLogo, getBankCardSms, getBankCardResult) and not after what they do on the server. The bank-card payment screen should call methods whose names describe the operations: fetching card logos, starting a payment that sends an SMS code, and confirming that payment. A new saved-card screen also needs to share these calls without confusion.

BankCardActivity makes three calls through ApiClient.createShopService(). getBankCardLogo(versionName) loads the bank logos. getBankCardSms(...) sends the user, card and order fields and gets back a BankCardSmsInfo that holds the SMS step's merOrderId and orderNo. getBankCardResult(...) sends those back with the SMS code to finish the payment. The names describe what the screen shows and hide what each call does. The new saved-card list screen runs the same flow, described there as doPay followed by confirmPay. So I am renaming the calls to getBankCardLogos, doPay and confirmPay, keeping the same argument order, the same Observable types and the same literal "3".

Only the method names change. The subscription, scheduling and handling of merOrderId/orderNo stay the same. Other callers are being renamed, moved onto createShopService() or written against a separate order service at the same time (getProductList, getOrderStatus, confirmOrder, updateAddressType, selectOrders), so the service interface and any remaining getInstance() users still need a check. A test should show that BankCardActivity compiles against the renamed methods and still passes the same parameters in the same order.